The product scan audit screen, like the other scan screens, clutters its binding access with explicit casts. The search field root is cast to ConstraintLayout, its input field to EditText, and the toolbar to Toolbar, even though the binding already exposes those views with usable types. These casts make the code noisier. They also hide the real field types, and they could mask a mismatch if a layout changes. I want the screen to read these views straight off the binding with no redundant casts, and to behave exactly as it does today.

In ProductScanAuditActivity, the code that toggles manual entry reads the search field's root from detailBinding.glTextContainer, already cast to SearchFieldBinding, and then casts it again to ConstraintLayout. It only stores the result in a View and calls setVisibility on it. The hiding branch reads rootView the same way. It also casts inputField to EditText only to call clearFocus. Later the toolbar setup casts detailBinding.toolbar.toolbar to Toolbar before passing it on. None of these casts narrow anything the call sites need. setVisibility and clearFocus are View methods, and the toolbar assignment already targets a Toolbar variable. The casts compile only because the binding fields are probably declared with those types or wider ones, so the casts are redundant at best.

I'll drop the casts and keep the SearchFieldBinding cast on glTextContainer, since that field's declared type probably isn't SearchFieldBinding itself. This is the same cleanup the sibling scan activities need, such as CyclicalScanProductActivity, AvailabilityProductScanActivity and CampaignProductScanActivity. They cast on LazyViewHolder's root and input in the same way, so I'll apply the same edit across them for consistency. One thing needs a look: the hide path reads rootView while the show path reads root. I'm leaving that as it is, because changing which field is read is a behavior question and not this cleanup.

For this to compile, root, rootView and inputField must be typed so that setVisibility and clearFocus resolve, and toolbar must be assignable to Toolbar. If any of them is typed as Object, the build fails at that point, and that is the signal I want. A test should check that toggling manual entry still shows and hides the search field, clears input focus on hide, and sets up the toolbar title.